In the kit screens, several local names are cryptic or misleading. Examples are `catbgimg` for the category background URL and a layout manager held in a variable called `adapter`. They should read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

In `loadBackground`, the URL handed to `ImageLoader.load` lives in a local called `catbgimg`. It starts as `category.getBackgroundUrl()` and is swapped for the alternate URL when `ConfigHelper.useAlternateImages()` is true and the alternate is non-null. The logic is fine; the name is just an unreadable squash of words. I'll call it `backgroundUrl`, which matches the getter and the comment above it. The null check, the `R.drawable.bg_background_feature` fallback and the target `bgCategory` all stay untouched.

The same cleanup fits the sibling fragment. There I rename `f`/`fList` to `dir`/`files`, the event parameter to `event`, and the misnamed `adapter` layout manager to `layoutManager`. I also fix the `gotToMyKit` typo. Because that method is bound via `@OnClick`, I need to check that nothing else refers to it by name. This is a pure rename, so no new test is needed. Existing behaviour, such as the alternate-URL fallback when the alternate is null, should simply keep passing.